The back-press handling in HomePuzzleFragment compares the bottom sheet's state against the bare numbers 3 and 4. Its comment says the same, so neither makes clear that an expanded sheet collapses on back. The check should read as the named expanded and collapsed states, with no change in behavior, and match the 2048 home fragment.

Right now interceptBackPress checks whether bottomSheet.getState() equals 3. If so, it calls setState(4) and returns true without asking the parent; otherwise it defers to super.interceptBackPress(). In Material's BottomSheetBehavior, 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED, so the logic is correct. The comment, though, just restates "state 3" and "state 4", and a reader has to look the numbers up. I'm replacing the literals with the BottomSheetBehavior constants and rewriting the comment to describe the intent. That needs an import of com.google.android.material.bottomsheet.BottomSheetBehavior next to FixBottomSheetBehavior.

I'm doing the same in HomeTzfeFragment, which has identical code, so both fragments read the same way. The compiled values stay the same, so nothing observable changes. A test only needs to check that back press on an expanded sheet collapses it and returns true, and that any other state falls through to the parent.